The push-service shell test scripts the user centre by hand. It swaps a fake engine into the push service's session protocol, asserts on the raw LOGIN request fields (session names, the LoginType inside tdx_attach, InputZH), and types in the login reply itself. That ties the test to wire details rather than to what a user sees. The login should run against the user centre as the app really meets it: sign in as 13800138000, end up logged in as 小明 through the remote push service, and still show a system notice as a notification. The QQ and Weibo tests are moving the same way.

Today the test binds PushServiceShell, pulls its pushService field, and builds an Engine around push.getSessionProtocol(), swapping it into mTdxSessionMgrProtocol. From then on every request goes into engine.sent. The test reads the last LOGIN entry to check the session name and attach fields, and calls engine.loginResult with a hand-built record to make lm.isLoggedIn() true. It also uses engine.push to deliver the notice, and an @After tearDown uninstalls the engine. So the test mostly checks that the right strings were sent and that a scripted reply is read back. It never shows that a login through the push service really reaches the user centre and comes back.

I want the push service's own session to reach the user centre that the other tests now use. The QQ test, for example, expects the linked account 13800138000 / 小明 from the shipped user-centre data. So I drop the Engine and its swap, the tearDown, and the JSONObject, After and Engine imports. The test then only calls lm.loginWithPassword with the password that account probably has in that data. I am changing it from pw1234 to abc123 and need to confirm that value against the data. I keep asserting that getActiveService() is a RemotePushService and that getZhInfo().zhName is 小明. The per-field request assertions go away, because they described the fake's view of the wire, not behaviour.

The notice is the awkward part. The comment I'm writing records that the user centre's replacement never sends a type-0 system notice, so I can't wait for one. Rather than bring back a fake for this alone, I call onPushData on the session protocol through ReflectionHelpers, with ClassParameter arguments. The arguments are session yht_session_sm, 0, an empty string, the notice JSON, and a null JIXCommon, handed in the way the engine would call it. This keeps the real protocol object in place and touches only the one entry point.

Timing changes too. With a real reply, login finishes asynchronously, so I use until(lm::isLoggedIn) and no longer assert right away. After the injected push I call idle() so the notification is posted before I read NotificationManager. I keep checking the last shown notification's EXTRA_TITLE against 系统通知, since other notifications may already be there.

The test should pin down three things. First, the active service after init is the remote push service. Second, password login through it ends logged in with the user centre's name for the account. Third, a pushed system notice becomes a notification with the right title.